DrawBitMapActivity is started from PreviewPageActivity and HouseBookActivity with a bare "draw_bitmap_mode" string key and the magic numbers 409 and 434. The receiver and a test repeat the same literals. The launch modes should be defined once with readable names, so callers and the receiver cannot drift apart.

Right now PreviewPageActivity puts the extra "draw_bitmap_mode" with the value 409 before starting DrawBitMapActivity. HouseBookActivity does the same with 434. DrawBitMapActivity reads the key back with a default of 0 and switches on 409 and 434 in two places. The first switch picks preview sizing or upload DAOs, and loadByMode picks thumbnail loading or photo observables. EditorJobTest also hard-codes 434 and the key. Nothing in the code says that 409 means preview and 434 means upload. If someone mistypes the key or a number, the activity falls through both switches without any error.

I will put the key and the two mode values in the shared bean Constants class, as compile-time constants, the modes as ints so they still work as case labels. Every caller, the receiver and the test will refer to them. The values stay 409 and 434 and the default stays 0, so behaviour does not change. The test should keep checking that the share click sends the upload mode through the named constants.